DiaryJobsTest reaches chapters only through a helper hard-wired to the wedding-prepare chapter at list position 3. Nothing checks the consulting chapter, so journey J41 (the consulting chapter shows the tips its chapter carries) is untested. The wanted test opens the consulting chapter the way a user does, by tapping it in the diary chapter menu, and checks that its notice text view shows non-empty tips. That way a regression leaving the screen blank is caught.

Today openPrepareChapter builds DiaryMenuListActivity and waits until the pull-to-refresh list's adapter has more than 4 entries. It then performs an item click at position 3, because the header shifts positions by one. It asserts that the started intent targets DiaryWeddingPrepareActivity and builds that activity from the intent. Both the position and the target class are fixed, so the menu path cannot be reused for any other chapter.

Rather than copy the helper for consulting, I'll make it generic. It will take the list position and the expected activity class, bounded to Activity, and return the typed activity. openPrepareChapter stays as a thin wrapper calling it with position 3 and the prepare class, so existing tests don't change. Going through the menu keeps the test honest: the consulting screen gets the intent extras the menu really sends, not a guessed intent. The sibling tests seem to be moving the same way, for example the case list now opened from the home feed's "all cases" row. Position 2 for consulting is my reading of the menu order, header included. The class assertion in the helper will fail loudly if that guess is off.

The new test needs the TextView import. It looks up activity_wedding_consulting_main_notice_tv and asserts that its text length is above zero. The screen probably loads the tips asynchronously, so I still need to check whether the text is there right after setup or needs a waitFor, like the menu wait uses. I'm pinning down only that some tips appear, not their exact wording.